The activation-code input screen no longer builds against the app's current package layout. Its imports still point at the old homes of the dialog helpers, analytics, device and string utilities, and the resource class. The hook that cancels a running task when the screen is destroyed uses unclear method names rather than the standard androidx lifecycle API. That task must reliably stop when the activity goes away.

Right now the activity imports Dialogs from dialogs, Analytics from com.solrozo.qcm.utils, R from res, and DeviceUtils and Strings from tools. The other pages being moved in this pass use app.dialog.Dialogs, app.events.Analytics, com.quasatro.quizzer.core.R, utils.DeviceUtils and resources.Strings, so I point this file at the same places. DialogHandle, the progress and storage helpers, and the widgets keep their current imports, since nothing says they moved. In onCreate-style setup the code starts `a` and then calls this.u0().a(...) with an anonymous DefaultLifecycleObserver that overrides a method named r. Those names are unclear, and r is not a DefaultLifecycleObserver callback, so the @Override cannot bind and `a` is never cancelled through that path.

I replace it with getLifecycle().addObserver(...) and override onDestroy(LifecycleOwner), keeping a.cancel() as the body. PassCodeProductPage gets the same treatment with its rate-limit animator. I use onDestroy and not onStop so that a short trip to the background does not cut off work that should finish. I still need to check the remaining callers for similar odd names, and make sure R and the strings resolve from the new package. A test should start the activity, destroy it, and confirm `a` has been cancelled. It should also confirm that nothing cancels it while the activity is still alive.